Several editor events in the shared view model have names that describe visibility, not what they actually mean. showRatio signals that the trim preview cursor is playing. rotationVisible fires once media is loaded. flipVisible fires once the crop view is bound. These misleading names make the code that observes them hard to follow and easy to misuse. The events should be named for what they actually report, with no change in behaviour.

Today EditorViewModel exposes showRatio, rotationVisible and flipVisible, plus the helpers showRotation() and showFlip(). None of them controls ratio, rotation or flip visibility. TrimmingFragment dispatches showRatio true or false from the cursor play and stop callbacks. MediaEditFragment calls showRotation() after the clips are added. MediaEditorActivity then runs confirmTrimming() when that event arrives. MediaEditFragment also calls showFlip() at the end of bindCropView, and AdjustFragment uses that signal to apply importParam or check the free ratio. I plan to rename these for what they mean: trimPreviewPlaying, mediaLoaded/notifyMediaLoaded and cropViewBound/notifyCropViewBound. I am keeping the SingleLiveEvent types and the dispatch semantics as they are. Adding separate events alongside the old ones would leave two names for one signal, so a plain rename is cleaner.

Every observer and producer has to follow the rename. That covers MediaEditFragment's PlayStateSyncObserver, TextEditorFragment's keyboardState feed, MediaEditorActivity and AdjustFragment. The comments that name the old events (the isVisible guard, the confirmTrimming doc and the importParam notes) need updating too. AdjustFragmentTest triggers the crop-ready path through showFlip(), so it should call notifyCropViewBound() instead and still show the imported ratio and angle being applied.